SegmentedBarShape reads its adjustment values from the wrong list. When a shape has adjustments, bar height and gap come from a different collection than the one whose size was checked. Custom bar height and gap settings should take effect, and this should match how other shapes read adjustments.

Right now the guard checks that `adjusts.target` is non-empty, but then `barHeight` and `gap` are read from `annotation.adjustments.values` at indexes 0 and 1. The code checks one list and reads another. `values` may be empty or hold unrelated data, so the indexes read there may be missing or stale. Each value is scaled against the shorter side on a 100000 scale through `l_2.c`. When there are no adjustments, the code falls back to 24.562% and 11.76% of the shorter side.

The fix is to read from `target`, the same list the size check looks at. Other shape classes are being moved to `adjustments.target` at the same time. I keep the scaling arguments and the default branch as they are. A list with only one entry still passes the size check but lacks index 1, so how `l_2.c` handles that still needs a look. A test should give two adjustment entries and check that bar height and gap follow them. It should also check that a shape with no adjustments gets the defaults.